The diary, log and bill code calls utilcode helpers through unclear short names like u1_2.g, which makes it hard to read and to tell what is being checked. These calls should use the library's readable names so the intent of each check is clear.

StudyDiaryAdapter imports com.blankj.utilcode.util.u1_2 and uses u1_2.g(item.getImages()) to choose between hiding the photos NineGridView and showing it. The name says nothing. Judging from the other call sites, where g guards against splitting an empty images string or an empty operator, it is probably an empty check. StringUtils.isEmpty matches that use, so I'm swapping the import and the call. I'm not adding a local helper or an inline null-and-length check, because the other adapters, dialogs and activities are moving to the same StringUtils name.

I have to keep the semantics identical. A null or empty images string must still call setGone on photos, and anything else must still show the grid. Sibling files also swap x1_2, b2_2 and TimeUtils.e for their readable names, and those need matching edits. A test should pin down gone-versus-visible for null, "", and a non-empty images value.